The background task that reconciles the playlist with the audio cache can crash or act inconsistently if the activity's playlist or cache service changes while it is running. It checks both for null once at the start, but then keeps rereading them from the activity, so a playlist swapped or cleared on the UI thread, or a cache service that goes away mid-run, can cause a null pointer failure or a loop that counts one playlist and reads items from another. The sync should work on one consistent playlist and cache service from start to finish.

Right now doInBackground already copies activity.playlist into currentPlaylist, but only uses that copy for the opening null check. After that, everything goes back to the activity. It calls activity.playlist.isSameAs, activity.playlist.size() and activity.playlist.getItem(i). It also makes every cache call through activity.audioCacheService: isDownloaded, getCacheItem, setAvailable, setState and download. The cache service's null check also reads the activity field directly. So the guard protects one read, and every later read is a fresh look at state the UI thread is free to change.

That is the root of the problem. This code runs on a background thread while the activity keeps running. If the activity replaces or clears its playlist, or drops its cache service, between the check and any later use, the task can dereference null. Or it can take count from the old playlist and call getItem(i) on the new one. With the audio service bound, the same branch also calls isSameAs against the service's playlist before the loop, so a swap can mix up which playlist is compared and which is walked. The fix is to read each field once, at the start, and use only those local references afterward. Then the null checks actually cover what the loop touches.

I could add extra null checks inside the loop, or synchronize on the activity. Extra checks would still allow a half-old, half-new run. Synchronizing would make the UI thread wait on a loop that does per-item cache work. Taking a snapshot is the smallest change that makes each run self-consistent, and it matches the existing currentPlaylist variable. The sibling activities' reconcile tasks are getting the same treatment: locals for the playlist and cache service there, and the service local in place of activity.cacheService in the file-exists checks.

There are edge cases I accept on purpose. If the playlist is replaced mid-run, this run finishes over the old playlist and writes cache states for its items. Those states are keyed by uri, so they are still true for those tracks. If the cache service is released mid-run, the task keeps calling the object it captured. That is probably harmless, but how a released service handles those calls still needs a look. A snapshot of the reference does not help if a playlist is changed in place and shrinks. Whether getItem returns null or throws past the end still needs checking. The existing item != null check only covers the null case. activity.audioService and activity.isCachedFile are still read from the activity each time, and that deserves a separate look.

This is a pure substitution of references. The conditions stay the same: hasConnectivity, hasLastConnectivity, the retained and DOWNLOADED branches, the QUEUED retry, and the PLAYING/STREAMING to STOPPED correction. How needUpdate is set also stays the same. Both loops still stop early when isCancelled() is true. I need to make sure no activity.playlist or activity.audioCacheService read remains in either branch, whether the audio service is bound or not.

A test should null activity.playlist, and separately activity.audioCacheService, after the task has passed its check, and confirm it finishes without a null pointer failure. It should also replace the playlist with a shorter one partway through and confirm every item comes from the original list. The same inputs with nothing changing mid-run should still give the same state writes and the same needUpdate result as before.